Each stage is supposed to show its own backdrop. Stage 2 should have rain and lightning over a background, and stage 3 should be an open sky with drifting clouds. Nothing checks today that switching stages actually brings the right backdrop in. A regression here could go unnoticed, so the behaviour needs an automated check.

PauseTest already drives a round through the emulator with toRound and Emulator.choose, so it is the natural place to exercise stage backdrops. Setting canvas.gameWorld.stage directly is cheaper than playing through to each stage. For stage 2 I wait until both canvas.bgLayer and canvas.smokeLayer are non-null, which stands for the rain and lightning. For stage 3 I expect canvas.bossSprite to be present and bgLayer to be cleared. Moving between stages probably has to tear down the previous layer rather than pile the new one on top.

Having objects present doesn't prove they animate. So I record bossSprite.cloudX[4] and wait until it changes, which pins down that the clouds drift. That field and index need to be reachable from the test. Waits go through Emulator.waitFor with a description, so the test doesn't depend on frame timing. At the end I reset the stage to 1 so later tests in the class start from the usual stage.